The splash screen registers a receiver for the "finish_activity" broadcast but never unregisters it. When the splash activity is destroyed, the receiver stays registered and leaks. It should be cleaned up with the activity so the app doesn't leak or log leaked-receiver errors.

Right now, in onCreate, LauncherActivity builds a BroadcastReceiver as a local variable and registers it with an IntentFilter for "finish_activity". When the broadcast arrives, the receiver waits 3000 ms and then closes the splash with a fade-out. Nothing ever unregisters it. Once the activity finishes, the system still holds the receiver, which references the activity context. That leaks the activity and probably triggers a "leaked IntentReceiver" warning. Because the receiver is local, no other lifecycle method can even reach it to unregister it.

I'll promote it to a field, keep registering it in onCreate, and unregister it in a new onDestroy before calling super. I'm pairing registration with onCreate/onDestroy rather than onResume/onPause. The splash has to keep hearing the broadcast while it is in the background, and the broadcast may arrive at any point in its lifetime. One edge case needs a look: the 3000 ms delay is probably posted and can still fire after onDestroy. A test should confirm the receiver is gone after the activity finishes and that rotating or finishing the activity logs no leaked-receiver error.